The binding adapters live as a nested class under ViewUtils, so every generated binding calls them through ViewUtils.BindingAdapters. They should sit in their own bindings package, and every binding should call them from there so that view utilities and data-binding adapters stay separate.

Right now DocumentsListBinding's executeBindings calls ViewUtils.BindingAdapters.bindRefreshEnabled on refreshLayout under the 0xd dirty mask, passing the safe-unboxed loadingFlag value. Many other bindings use the same nested class for bindVisible, bindEnabled, bindColorfulIcon and applyThemeToSwitch. Once the adapter class moves to com.zennetec.mobilesky.utils.bindings.BindingAdapters, each of these fully qualified call sites stops compiling. So the fix is to point every one at the new class and keep the arguments, masks and call order as they are. I could leave a forwarding shim in ViewUtils, but that keeps the old coupling alive and hides stale references. A clean switch lets the compiler flag any place I miss.

This class has only one such call. The same edit goes in UrlTemplateBinding, AlpIconBinding, ParamBinding, DebugDrawerDetailBinding and the others. DurationPickerBinding2 also now reads the primary colour through themeColors.primaryColor(). I still need to check that the moved class keeps the same method signatures and @BindingAdapter attribute names, so the layouts resolve the same way. A build, plus a check that refresh enabling still follows the loading flag, should confirm this.